The save-cost click listener for the cost and benefits screen copies its fragment reference into a one-letter local, `f`, and then reads every input, the store, the context and the total-cost label through that alias. This makes the handler harder to read than it should be, and it sits apart from the tidying being done across the fragment code. I want the handler to read straight from the fragment it holds, with no single-letter alias. Saving costs, the invalid-amount toast, the total-cost text and the posted data must all behave exactly as they do today.

Right now `SaveCostClickListener.onClick` starts by assigning its `fragment` field to a local `f`. Everything after goes through that alias. It reads the twelve cost inputs, from `landPreparationInput` through `otherExpensesInput`, as strings. It calls `CostBenefitsFragment.totalCost` and shows "Please enter valid amounts" through `AppUtils.showToast(f.context, ...)` on a `NumberFormatException`, then returns. Otherwise it sets `totalCostText` from the `total_cost_value` resource. It builds a `FarmCostDetails` from the store's farm lab id and farmer id, the cost strings, the main, sub and other crop production, marketing and market value inputs, and the total. Last, it enqueues `postCostData` with a `CostSavedCallback`.

The alias adds nothing. The field is used only inside this one method. The terse name `f` makes the long `FarmCostDetails` constructor call harder to scan than it needs to be. The neighbouring fragment code is getting the same kind of cleanup: clearer parameter names in the adapters (`parent` and `holder`), fewer redundant casts on `findViewById`, and `Context.MODE_PRIVATE` in place of a bare 0. This handler should match that.

I'll replace each `f.` with `fragment.` and drop the local. I considered renaming the local to something longer instead. That would still leave two names for one object, so using the field directly is simpler. I'll keep the order of operations as it is. The twelve cost input strings are read first, the total is computed, the label is updated only on success, and the early return on a bad number stays before any network call. The argument order into `FarmCostDetails` is easy to get wrong because it mixes locals and inline reads. I'll leave every argument in its current position and change only the receiver. `CostSavedCallback` still gets the same fragment instance.

Edge cases stay as they are. An unparseable amount still shows the toast and posts nothing. The production, marketing and market value fields are still passed through without validation. The field reads happen at click time either way. Whether the field can be reassigned is unclear from these lines, but a read-only reference behaves the same with or without the alias. No other file has to change for this class. The sibling cleanups in the fragment files go alongside it but are independent.

A test should pin down the behaviour that must not move. With valid inputs, clicking sets the total-cost text and posts a `FarmCostDetails` whose fields match the inputs in the same constructor positions as before, along with the store ids. With an invalid amount, the toast appears, the total text is untouched, and no request is enqueued.